Registration calls currently write the full user registration XML and every request parameter value, such as names, passwords and other profile data, into the debug log. They should log only which parameters were sent, not their contents. Two server calls can also crash the app on unexpected replies. The existing-user check throws when the server returns nothing. The server timestamp call throws when the reply has no tstamp entry. A missing reply should mean "not existing", and an unreadable timestamp should give the same -1 result already used for no reply.

Both registration paths, the plain one with an auto-confirm option and the Facebook one, dump user data through Ln.d on tag "fc_connection". The auto-confirm branch formats userXmlData into its message. The Facebook path appends the XML it builds from data.toXml(). After posting, each path loops over params and prints key and value. Those values include the xmlobject payload and whatever credentials and profile fields the caller passed in, so user details end up in the device log whenever debug logging is on. I'll keep the log lines so the flow stays traceable, but drop the payload from the auto-confirm and Facebook messages and print only p.getKey() in both loops. The Facebook path builds its messages by string concatenation while the other uses format arguments. I'll keep each path's own style. Both paths still log the server result afterwards, and getServerTimestamp still logs res, so those lines probably deserve a separate look.

The existing-user check posts CMD_EXISTINGUSER and calls res.equalsIgnoreCase on the result without checking it. When postRequestToStringResult returns null, which getServerTimestamp already treats as possible, this throws a NullPointerException. Adding a null guard inside the condition leaves existing at its false default. That matches the meaning of "no confirmation from the server" and avoids pushing exception handling onto callers.

getServerTimestamp already returns -1 for a null reply. But if the XML lacks tstamp, getInfo probably returns null or an odd string, and Long.parseLong throws a NumberFormatException, which also covers a null argument. I'll catch that one exception around the parse and return -1, reusing the sentinel callers already have to handle, and update the comment to say so. A broader catch would hide unrelated failures in XmlResponse, so I'm not using one.

Tests should check three things. The existing-user check returns false for a null reply and true for "true" in any case. getServerTimestamp returns -1 for a null reply, for a reply without tstamp, and for a non-numeric tstamp, and returns the parsed value otherwise. The registration debug output contains parameter keys but no parameter values or XML content.